The Workbench screen tests and the push tests can see broadcast receivers registered by screens from earlier tests. A broadcast such as new permissions can then reach stale activities and make results depend on test order. Each test should start with no leftover receivers, as a fresh process would.

LocalBroadcastManager keeps one shared instance in a static field, mInstance, and that instance keeps every registered receiver. Robolectric builds a new application for each test but does not clear static state. Receivers registered by activities in earlier tests, probably those never destroyed, stay in that shared instance. When a later test sends a broadcast, for example when new permissions arrive and the grid is rebuilt, stale screens tied to an old context can receive it. That can fail the test or slow it down, depending on which tests ran before.

Unregistering every receiver by hand would need each activity to be torn down properly, which the tests don't promise. So I reset the static field to null with ReflectionHelpers in a @Before method. The next getInstance call then builds a new manager for the current application. PushTest needs the same reset. The field name is part of the support library's private code, so a library upgrade could break it and needs checking. A test should pin down that a permissions broadcast rebuilds only the current screen's grid, whatever ran first.